The address API, its repository and many use cases declare request return types as `com.android.volley.b.a.a<String>`, an opaque name that hides what the value is. Signatures across the codebase should use a clearly named Volley request type instead, so they read plainly and stay consistent.

Right now `AddressRemoteApi` imports `com.android.volley.b.a.a` and returns `a<String>` from `getPhoneRulesList`, `addOrEditAddress` and `saveIdNumber`. `AddressRepository` wraps the same type as `Repo<a<String>>`. `AddressRepositoryImpl` and many use cases spell it out fully qualified in `Repo<com.android.volley.b.a.a<String>>`. That name tells a reader nothing. The type stands for a Volley request carrying a String body, so I am moving every reference to `com.android.volley.request.base.Request`.

This cannot be done one file at a time. The interface, the repository contract, the implementation and every override or helper returning `Repo<...>` must agree, or overrides such as `buildRequest`, `createRequest` and `fetchData` will stop compiling. Besides the address files, that covers the flash sale, comments, seckill, message, profile and notification use cases. I keep the existing style per file: short imports where a file already imports the type, fully qualified names where it already uses them. Behaviour does not change: method names, parameters and the `Repo.of(...)` wrapping stay as they are. The real check is that the whole project compiles with no remaining reference to the old name. Existing request tests should pass unchanged.